The class that merges many suspend lambda bodies into one dispatcher, switching on a case index, does not build against the real Kotlin coroutine, Compose and Google Maps libraries. Its overrides and constructors do not match the stdlib base class, several helper names and types it refers to do not resolve, and its dispatcher has no body for cases 3, 8 and 9. Case 9's body is kept somewhere else. I want the file to compile against the real libraries and to run all three cases itself, so the minute ticks and camera fitting work end to end.

Today CoroutineLambda extends SuspendLambda, but it overrides create(completion, argument) and invokeSuspend(result: Any?). Those signatures do not match the real base class, which declares create(value, completion) returning Continuation<Unit> and invokeSuspend taking Result<Any?>. Both constructors also hand a Continuation<*> to super, which expects Continuation<Any?>?. On top of that, the file uses names that do not resolve, such as JobHandle, OperationResult, CameraController and PollingRepository. It calls SharedSource.collect as a static, uses SharedUtils.listOf and ContextSwitch.withContext, and reads VelocityValue.packed. The dispatcher's invoke sends case 3 into invokeSuspend, yet there is no case 3 body. Case 8 has no create branch and no body. Case 9 is only a comment pointing to another holder.

I don't want to rewrite every case in real suspend syntax. I'll keep the hand-written state machine and add thin bridges. The real create(value, completion) forwards to the existing two-argument create with the arguments swapped. The real invokeSuspend(Result<Any?>) forwards result.value to the existing body. I rename that body on the JVM with @JvmName so the two overloads don't clash after erasure. SuspendLambda and Result.value are internal, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions along with the unchecked casts. The constructors cast their completion to Continuation<Any?>?.

The bodies call library suspend functions while passing `this` as an explicit continuation. To support that, I'll add private extensions for Job.join, MonotonicFrameClock frame waits, CameraPositionState.animate and FlowCollector.emit. Each one wraps the real call in a suspend block and starts it with startCoroutineUninterceptedOrReturn, so the existing "=== suspended" checks keep working. The unresolved names become import aliases onto the real types. The renamed helpers (CollectionUtils, CoreHelpers, packedValue, and a member call to collect) still need a look to confirm they exist with those shapes.

Cases 3 and 9 share one shape. Each emits a value, waits 60000 ms, and loops forever, always returning suspended. Label 1 resumes after the emit and label 2 resumes after the delay. Case 3 emits System.currentTimeMillis(). Case 9 emits PollingRepository.scope.invoke(), reading it fresh on every pass. In invoke, case 9 takes the same path as case 3: it drops into invokeSuspend(Unit) and returns suspended. In create, case 9 builds a new instance from the repository and sets its subject to the collector argument.

Case 8 fits the camera to an ArrayList of GeoPoints. An empty list returns Unit. A single point animates to that point over 600. Otherwise latitude is a plain min/max. Longitude starts at NaN and grows toward the nearer side, measured mod 360, so a spread across the antimeridian yields west greater than east. If newLatLngBounds throws IllegalStateException, or that exception is delivered when the bounds animation resumes at label 2, the code falls back to centring on the first point at label 3. The check for "no included points" cannot fire once the list has two or more points.

Tests should cover case 8 with an empty list, one point, a normal spread, and a spread across the antimeridian. They should also check the fallback when the bounds update throws. For cases 3 and 9, a test collector should see an emit followed by a 60000 ms delay on each loop. Resuming with an unexpected label should raise the "call to 'resume' before 'invoke' with coroutine" error.